Tapping a benefit media item opens its content in a dialog, but the click is meant to be recorded as a "benefits resource viewed" event and currently isn't. The handler asks the item's tracking callback for a click method that the callback type does not provide. Clicks on both ids should open the dialog and then report the view, marked "pdf" when the item is featured.

Today `onClick` handles both ids the same way when the view model is present. It reads the callback and the featured flag, calls `showDialog(contentUrl, isFeatured)`, and then calls `trackClick(isFeatured)` on `getTrackingCallback()`. That callback is a `BenefitToggleView`, and it has no `trackClick`, so the tracking call cannot be satisfied. What it does have is `setSwipeEnabled(flag)`. As I understand it, the benefit details screen, which is the items' tracking callback, implements that method as the "benefits resource viewed" event and reports "pdf" when the flag is true. That is the hook I want.

I could add a `trackClick` to `BenefitToggleView`. I'd rather not, because every implementer would then need it, and the details screen already emits the event through `setSwipeEnabled`. So both branches should pass the featured flag to `setSwipeEnabled`. The method name says nothing about tracking, so I'll explain the mapping in the comment.

The null-model case keeps ignoring the click, and the dialog call itself is unchanged. A test should click each id with featured set to true and to false. It should check that `showDialog` gets the URL and the flag, and that `setSwipeEnabled` gets the same flag. It should also check that a null model triggers neither call.